Showing dialogs from fragments goes through several separate helpers under different names and packages, with differing method names. The same operation should go through one shared helper with one name and entry point, so callers are consistent and easier to maintain.

Today GroupDetailsClickListener opens its GroupDetailsDialogFragment through dialogs.FragmentDialogs.show, passing the owner, the dialog and the tag "GroupDetailsFragmentDialog". Other call sites reach similar helpers in app.util, app.dialogs and a j4.a_2.P call. Some use showActivity for intents, which is probably the same kind of helper under another name. Having several helpers for one job invites drift in behaviour and makes it unclear which one new code should use.

My plan is to point every caller at a single helper, app.extensions.FragmentDialogs, and one overloaded showDialog method. I would rather do that than keep show as an alias or leave the old helpers in place, because either would keep the split alive. In this file only the import and the method name change. The owner, the dialog and the tag stay the same, as does the assignment of groupDefinition. I still need to check that the new showDialog has an overload taking an owner of this type, and that the old helper classes get removed once nothing uses them. A test should check that clicking shows the dialog under the tag "GroupDetailsFragmentDialog" with the group attached.